The lock screen misbehaves in two ways. When the client key request fails, it immediately sends another one, forever, so a dead network leaves it looping with no error shown. It should give up after three retries and show the error. Also, the wrong-password count starts fresh each time the lock screen opens, ignoring the count an earlier screen stored for the user. The count and the "remaining tries" message should continue from that stored value.

Right now `onError` in the `GetClientPrivateKey` observer just calls `fetchClientPrivateKey(true)` again. Nothing counts or delays, so a persistent failure keeps firing requests and the user never sees why. I'll add a `keyRetryCount` field. While it is below 3, I bump it and resend. Otherwise I reset it to zero and call `showError(e)`. `onNext` also resets it, so a later failure after a success gets its own three retries. The counter lives on the activity rather than being passed through `fetchClientPrivateKey`, so I don't have to change that function's signature. The login activity has the same endless-retry observer, so it gets the same change with its own counter. A test should drive repeated errors and check for exactly three resends followed by a single `showError`, then check that a success resets the count.

For wrong passwords, `attemptCount` starts at 1 for each screen and only increments. The value stored under `"lock_count$userName"` by a previous lock screen is never read back here, so the toast's `6 - attemptCount` overstates how many tries remain. I'll take `maxOf` of the in-memory count and the stored one, then add one. The max keeps the count from going backwards if storage lags behind this session. Both error codes, "05010262" and "-100000", use this path. `getInt` probably returns 0 for a user with no stored count, which leaves the old behaviour for them, but that still needs a look. A test should seed a stored count and check that the next failure continues from it.